A "forward and delete" mail filter (action 5) on the external SMTP server does not reliably use the outgoing mail host set in the settings. The forwarded message goes out without the configured mail.smtp.host and mail.smtp.port. If forwarding fails, the error escapes the filter handling after the mail has been stored. The forward should go through the host and port from the settings. A failed forward should be logged, and the incoming mail should then be kept rather than lost. A test should prove that the forward reaches the configured host and that the original is then gone from the INBOX.

For action 5, MailFilterHandler reads the "forwardToAddresses" parameter and calls emlParser.forwardMailTo(tempFile, toAddress). It then sets parseTheMail to false and doDelete to true. That call is not wrapped in a try. The existing comment says a forwarding failure is not caught and leaves the method before the mail is deleted. By the time filters run the mail is already stored, so an exception here escapes the filter step entirely. Action 4 catches its forwarding failure, so the two forward actions behave differently on error.

The routing problem is probably in EmlParser.readMessage. It builds the MimeMessage with Session.getInstance(new Properties()), which is an empty session. If forwarding sends through that message's session, and I still need to check forwardMailTo to be sure, the message never sees mail.smtp.host or mail.smtp.port. The system properties are where the settings end up. Switching to Session.getInstance(System.getProperties()) gives the parsed message the configured outgoing host. I could instead pass a Session into forwardMailTo or build one just for sending, but readMessage is the single place the message gets its session. Using System.getProperties() there is the smallest change, and it lets the test redirect the host just by setting properties.

In the handler, I want doDelete set only after forwardMailTo returns. On an exception I log "Error forwarding mail to: " plus the address and print the stack trace. parseTheMail stays false either way, and moveAction and workflowActions are still cleared, so a failed forward keeps the stored mail without running later actions. I am not making it retry; keeping the mail and logging is enough. The comment needs rewriting to match the new behaviour.

Edge cases. A missing or empty forwardToAddresses probably makes forwardMailTo throw, and that now ends up logged with the mail kept. With system properties in the session, any other mail.* properties set in the JVM also reach the message's session. That is acceptable because the same settings are meant for sending anyway.

The test lives in SmtpExternServerTest. It creates an active, non-global action-5 filter through MailFilterObjectSessionFacade, owned by the test user, with the subject as both the search value and the filter name. It starts a tiny SMTP sink on a free ServerSocket that answers 220, replies 354 to DATA and 250 to every other command but sends nothing for the data lines or the closing dot, and records the lines. It points mail.smtp.host at 127.0.0.1 and mail.smtp.port at the sink, then sends a mail with that subject through the external server using AUTH PLAIN. After joining the sink thread, with a 30 second bound, it checks three things. The sink saw "RCPT TO:<bob@example.org>". The sink saw the subject header. findMail on the user's INBOX returns null, so the original was deleted.

The old property values must be restored in a finally block, and the sink socket closed there as well. One point needs care: System.setProperty throws on a null value. If mail.smtp.host or mail.smtp.port is unset in the test environment, the restore will fail. I will check that the test setup always defines both, or otherwise clear the property when the saved value is null.